Several Robolectric test classes each spell out, line for line, the same steps to subscribe the device to show 1 and load "My Feed": read my shows, add the show, wait, fetch the feed, wait for four tracks. PlayerTest does it too. This duplication should go, so that every test sets up the feed the same way and a change in the data layer has to be fixed in one place only.

Today PlayerTest's signInWithFeed gets the DataLayer and calls getMyShows so the list exists before a show is added. It calls addShow(1, "test"), waits until my shows holds one entry, calls fetchMyFeed and waits until playlist -1 has four tracks. Then it sets up the ShadowMediaPlayer provider and create listener, gets the player and returns the playlist's tracks. ListenTest, RemoteControlTest, CarMediaServiceTest and PlayNowTest carry near-copies, and they don't even agree on the wait condition: most count my shows, PlayNowTest checks the user's show count.

I'm adding a shared feedOfShow1 helper to AppTestCase, built on a subscribe helper that waits until show 1 is actually one of mine. I'll call it here and return its list. That covers the whole sequence, where a helper for fetching alone would leave the subscription copied in each test. The media-player setup and player lookup stay where they are, so only the DataLayer import goes. The tests that use this setup should still pass, with the four tracks of show 1 in place before playback starts.